The Robolectric-style tests that drive sending and receiving through the message box, such as the MMS transaction test, compare against bare numbers like 200, 102, 101, 901 and 900. Those numbers stand for message subtypes, message types and attachment kinds. A reader cannot tell what is being checked, and if a value in the message model changes, the tests drift without anyone noticing. I want the tests to use the names the production code already uses, so the intent is readable and the tests stay tied to the real definitions.

In this test class the MMS send case attaches a picture to a draft with the attachment-type argument set to 901. It then waits until the message's subtype equals 200. The receive case looks up the stored message by native id with the type argument 102. From how they are used, these are the "sent" subtype, the MMS message type and a draft attachment kind. Nothing in the test says so. The same habit shows up in the sibling tests: 101 for SMS lookups, 900 for a MetaSwitch attachment, 402 for a deleted status and 100 for a voice message type.

The fix is to replace each literal with the constant that already names it. That means IUMessage.MESSAGE_SUBTYPE_SEND for 200, IUMessage.MESSAGE_TYPE_MMS for 102 and AttachmentsTable.TYPE_ATTACHMENT_DRAFT for 901. The AttachmentsTable import has to be added. I could define local constants in each test, but that would only move the magic numbers around and would still not track production. Referencing the model's own constants is the point. I still need to confirm that each constant really holds the value the test used, so that behaviour does not change. The draft attachment case matters most here, because 901 against 900 picks a different attachment category.

The same sweep has to cover the other test classes. The cloud sync test takes the sent subtype and the deleted status. The SMS receiver test takes the SMS type, the SMS screen test the sent subtype, the conversation thread test the MetaSwitch attachment type, and the notification test the voice type. No new assertions are needed, because the tests should pin down exactly what they pinned down before. What changes is that the expected values are named.